Every call into the main network API still casts MainRetrofit.service to MainApi, for example in HomeLoadingActivity's task-item and test-paper requests. The cast is noise, and a wrong cast only fails at runtime. Call sites should use the service directly, with the compiler checking the type.

Right now HomeLoadingActivity calls getTaskItemOne and getTestpaperBranch through (MainRetrofit.service as MainApi). HompageActivity does the same thing in its own list, avatar, class and medal calls. The cast exists because the service was not typed as MainApi where it is declared. Once MainRetrofit.service is declared as MainApi, every one of these casts is redundant. The compiler will likely warn "no cast needed," and dropping them lets it check the calls statically. I am not wrapping the cast in a helper or an extension. That would keep the unchecked conversion alive in one more place instead of removing it.

The edits are mechanical and behaviour-neutral. The parameters, the getData arguments (null, null, true) and the success lambdas that re-serialise it.result with Gson all stay the same. I still need to look for any remaining casts in other files, and to check that nothing else relies on service being a wider type. A compile pass is the main test. A quick check that the task-item and test-paper requests still reach their success paths would confirm nothing changed at runtime.